Editing a task in the workflow editor damages its edges in two ways. Saving a task again with a parent it already has clears that edge's condition label, for example "ok" falls back to no condition. Renaming a task while also changing its parents does not take effect on the graph: the old parent edges stay and the new ones never appear, so the saved file lists the wrong parents. Re-saving and renaming should keep existing conditions and leave exactly the edges the dialog asks for.

In `addEdge` the pair `fromTask + toTask` is written into `conditionMap` as "-" before `from.findEdge(to)` is checked. So when a task is saved again with a parent it already has, the edge is correctly not added a second time, but its label is still overwritten with "-". I'll move that `put` inside the branch that creates the edge. A new edge then starts with no condition, and an existing one keeps its own.

In the rename branch, `updateVertexMap(taskName, label)` runs first, and the `conditionMap` keys are moved to the new name right after. The edge code that follows still uses `taskName`. By then `vertexMap` no longer knows that name, so `addEdge(dependency, taskName)` finds `to == null` and does nothing, and removing the old parent edges probably fails for the same reason. Teaching the edge code to use `label` would clash with `workflow`, which knows the task by its old name until `updateTask` runs last. The simpler fix is to do the edge work first, while both the graph map and the workflow still use the old name, and only then rename the vertex entry and move the condition keys. Those loops read `getParents`/`getChildren` after the edges change, so a newly added parent's "-" entry is moved under the new name too. Whether the removal path clears the conditions of dropped parents still needs a look.

The tests should pin down both cases. First, re-saving "test" with parent "build" keeps the label "ok". Second, renaming "check" to "verify" with only "lint" as parent leaves no edge from "compile" to "verify". After a save and reopen, "verify" should list just "lint" as its parent, and that edge should carry an empty label.